The static factory on LoadingDialog is named `show`, but it only creates and configures the dialog without displaying it. Callers have to show it themselves, and the name hides this. That has already caused confusion at call sites. Rename the factory so its name says it constructs the dialog.

Today `LoadingDialog.show(Context)` creates a new instance with the `Dialog_Loading` style and stores it in the static `instance` field. It also sets up the window layout, for example width `MATCH_PARENT`, and returns the dialog without displaying it. The Javadoc says this, but the name suggests the opposite. It also overloads the inherited instance method `show()`, so `LoadingDialog.show(context)` and `loadingDialog.show()` sit next to each other at call sites and mean different things. A comment in SelectImageDialog even assumes the factory might already have displayed the dialog. I'll rename it to `build`, since the method's work is construction. I considered making it actually call `show()`, but that would change behaviour for every caller, including BaseActivity, which caches the instance and sets its title afterward.

The class comment and the `setMessage` comment refer to "show", so both need updating. `setMessage` still depends on the factory having run first, because `messageView` is null before that. Every caller has to be renamed: CameraDialog, BaseActivity and SelectImageDialog, and I should also fix the misleading comment in SelectImageDialog. I still need to search the project for any other callers. A test should check that `build` returns a dialog that is not showing, and that it sets `instance`.